The news feed click handler logs redirect URLs for announcement and sponsor items through a project-internal debug logger. It should use the same logging library the rest of the app uses, so these messages come out in the usual debug format and the internal logger dependency can be dropped from this class. The sponsor "call now" confirmation dialog also needs to use the app's standard call-confirmation dialog listener rather than a sponsor-specific one. Click behaviour must stay exactly the same.

Right now the click listener imports DebugLogger and calls DebugLogger.log to print "URL " plus the redirect URL. It does this for announcements (case 14) and for sponsors (case 15). I want these to go through com.orhanobut.logger.Logger instead, at debug level with Logger.d. The message text stays "URL " concatenated with getRedirectUrl(). Once both call sites switch, the DebugLogger import is unused, so I replace it with the Logger import rather than keeping both. One thing to check: the Logger library probably needs to be initialised with an adapter somewhere at app startup, or Logger.d output may go nowhere. I still need to look at whether the application class already does that.

In the sponsor branch, a redirect URL that contains neither "http" nor "www" is treated as something to call. It opens AppUtils.showAlertDialog with call_now and title_call_person and "YES"/"NO" buttons, and passes a SponsorCallDialogListener built from this, mainNewsFeed and sponsor. I am switching that to CallConfirmDialogListener with the same three arguments and leaving the other dialog parameters untouched. That only works if CallConfirmDialogListener exists with a constructor that accepts this listener, the feed item and a NewsfeedCommonType. It must also do the same thing on "YES", which is probably launching the dialer with the sponsor's number. I need to confirm that before relying on it, and also check whether SponsorCallDialogListener has other users or can be deleted.

Edge cases are unchanged. The sponsor branch still dereferences getRedirectUrl() without a null check, and the http/www test is the same. A test should pin down that tapping a sponsor item whose URL has no http or www shows the call dialog, and that "YES" triggers the call. It should also check that announcement and sponsor clicks still reach openRedirect or the link handling exactly as before.